On the data heat screen, when the server says subscription charging is on (chargeState true), the VIP subscription block does not reliably appear. The background, original price, hint text and the tappable "try subscribe" area should all be shown and usable whenever charging is on.

In the response handler of DataHeatActivity, when chargeState is true, the code sets mAdapter.hasVip from the subscribe field and then reads canSubscribeType, monthPrice and monthDisPrice to fill in the prices. Nothing on this path makes the subscription views visible or clickable, so vipSubBg, rlVipSub, tvOriginalPrice and tvHintTwo keep whatever state they had before. That is probably hidden from the layout or from an earlier branch, and layoutTrySub may stay non-clickable. As a result, a user who can subscribe sees prices filled into views they cannot see.

Inside the showSub branch, before the prices are filled, I'll set these views to VISIBLE and make layoutTrySub clickable. I'll also add STRIKE_THRU_TEXT_FLAG to tvOriginalPrice so the original price reads as crossed out next to the discount price. I OR the flag into the existing paintFlags so other flags are kept, and repeated responses don't toggle it. Putting this on the chargeState path, not at layout inflation, keeps the block hidden when charging is off. A test should check that a response with chargeState true shows the block with a struck-through original price and a clickable try area. It should also check that chargeState false leaves the block as it was.